The test CA cannot issue a certificate that carries the key-store information from a certificate request. A certificate from our fake CA for a CSR generated into a PKCS12 store therefore lacks the marker of which storage the key lives in. Because of that, tests cannot check that installing a certificate into the wrong storage type is refused. The test CA should be able to copy a request's key-store extension into the certificates it issues, so storage-matching behaviour can be tested end to end.

The test PKI helper builds certificates with an X509V3CertificateGenerator signed by its own root key. It already has one optional, mutable setting, ocspUrl. When ocspUrl is set, issued certificates get an AuthorityInfoAccess extension. Nothing else from a request reaches the certificate, so the KNCA key-store branch extension that a real CA copies over from the CSR never appears. Code that installs a certificate into a key store probably checks that extension against the target Storage, and right now tests cannot exercise that.

I'll follow the ocspUrl pattern: add a nullable KeyStoreInfo field, and when it is set, add it as a non-critical extension under KNCAObjectIdentifiers.keystore_branch before signing. The test can fill it from the parsed request through CsrExtensions.getKeyStoreInfo(). That keeps the helper free of CSR parsing and leaves callers in control. Taking a whole PKCS10 request in authCert would change every existing call site for no gain. With the field left null, the issued certificates come out as they do today, so other tests are untouched.

Because the field is mutable state, the key store test should build its own TestPki instance rather than set the field on the shared pki. Otherwise the extension could leak into other tests. The test should generate a PKCS12 CSR and issue a certificate carrying the copied extension. It should then check that setX509Certificate with Storage.JKS fails with UNSUITED_STORAGE, and that installing it into PKCS12 still works before the password change goes ahead. Whether getKeyStoreInfo can return null for some requests still needs a look, but the null guard covers that case.